The W2R chat screen builds its dispute-form and W2R request objects with argument names that no longer match the request classes. The chat screen should keep sending the transaction ID, TID, remark, refund status and seller flag under the field names the request classes now use. The dispute form, refund-status update and remark-only submission must work as before.

In W2RChatViewModel the dispute-form load passes the transaction ID, tid and sale flag to DisputeFormRequest as id_value, operator_id and call_for. Both W2R submissions pass the same data to W2RRequestRequest as problem_id, remark, operator_id and, for the refund one, refund_status. Those names don't line up with the fields the request classes use elsewhere. The other view models now build DisputeFormRequest with transactionID, tid and isRequestedBySeller, and W2RRequestRequest with TransactionID, Remark, TID and RefundStatus. The field names are probably what gets serialized to the API, so the chat screen has to use those exact names.

I'm only renaming named arguments here. The values stay the same: it.transactionID, remarkEt text, it.tid, refundStatus and isSale.value. The remark-only path still leaves RefundStatus unset, and both submissions still call onRefrsh afterward. I'm not changing the ThreeCommonRequest wrapping. A test should build each of the three requests and check that the serialized body carries the expected keys, including a null seller flag when isSale is unset.